The layout binder mapper does not build against the standard AndroidX data binding library. Its base class, its component type and its one dependency mapper come from packages with unclear names. For the portrait `home_view` layout it tries to construct `HomeViewBinding`, which is abstract. The right-to-left `settings_view` layout is wired to a binding class that looks wrong for it. The mapper should work with the real `androidx.databinding` types, and every layout tag it knows should produce a working concrete binding. Until then, inflating these screens through data binding cannot work.

Today the mapper extends a `DataBinderMapper` imported from `f.m` and receives an `f.m.DataBindingComponent`. `collectDependencies` returns a single `f.m.h.b.a` instance, and what that type is remains unclear. The `LAYOUT_HOMEVIEW` branch does `new HomeViewBinding(component, view)` for the `layout/home_view_0` tag, but `HomeViewBinding` is declared abstract, so that branch cannot compile. The concrete class for that layout is probably `MainMenuBinding2`, which extends `HomeViewBinding`, maps 36 binding slots, and registers itself under the library's `dataBinding` tag id. The `layout-ldrtl/settings_view_0` tag currently builds `SettingsBinding2`. I want `SettingsBinding` there, though I still need to confirm that class is the concrete binding for that qualifier.

I am switching the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, and pointing the dependency at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I am not keeping the unclear types as aliases, because the binding classes themselves are moving to the real API in the same effort. They now take `DataBindingComponent` and call `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. They also tag views with `androidx.databinding.library.R.id.dataBinding`, and `HomeViewBinding.bind` now uses `DataBindingUtil.sDefaultComponent`. A mapper left on the other types would then fail to compile against them. The dependency list keeps its capacity of 1 and still holds exactly one mapper.

The `layout-land/home_view_0` tag keeps returning `MainMenuBinding`, and the non-RTL `settings_view` tag keeps `SettingsLayoutBinding`. Only the import list, the dependency mapper and the two constructor calls change. Any other binding class still constructed with the old component type needs a look. Tests should check three things. Inflating `home_view` in portrait yields a `MainMenuBinding2` and in landscape a `MainMenuBinding`. An RTL `settings_view` yields `SettingsBinding`. `collectDependencies` returns one `DataBinderMapperImpl`.